In the abnormal-notify check of ServiceAbnormalNotifier, the time that drives the whole notify window logic sits in a local called dtTmp. That name says nothing about its role. It holds the latest recorded failure when the check runs at service start, or the current failure time when it runs at task failure. That value then opens a new window, is compared against the window end, is recorded as a failure, and becomes the last-notified time. I want the variable named for what it is, with the nearby comment matching, and no change in behaviour. Readers should not have to trace each branch to learn what "tmp" holds.

Right now the method declares dtTmp next to dtStartTime, dtEndTime and dtLastNotifiedTime. It fills dtTmp from one of two sources. In the service-start branch it takes the failure time of the last element of lstFailureInfo, which relies on failures being appended in time order. In the task-fail branch it takes dtFailTime. After that, dtTmp is used in four places. It is compared with dtEndTime to decide whether to start a new window, it becomes dtStartTime when a window starts, it goes into setFailureTime on a new FailureInfo, and it is assigned to dtLastNotifiedTime before the email is sent. The comment above the declarations already calls it "the reference time", so that is the name I'll use: dtReferenceTime.

I thought about the alternatives the code hints at. dtFailureTime would clash with the dtFailTime parameter and read as the same thing, which is wrong in the service-start branch. dtLatestFailureTime fits only the service-start branch. Splitting it into two variables would mean duplicating or branching the downstream logic for no gain. A single well-named local that keeps the existing prefix convention is the smallest clear step.

This is a pure rename, so every use has to change together: the declaration, both assignments, the compareTo call, and the assignments to dtStartTime, setFailureTime and dtLastNotifiedTime. I'll reword the declaration comment so it no longer mentions dtTmp. The comments that explain the window example and the NullPointerException path for a half-null window say "reference time", so they stay correct as they are. The variable is local, so nothing outside the method can depend on the name. I'll still search the file for any leftover mention of dtTmp in comments or log text.

No behaviour changes. The null checks, the 0 < compareTo condition, the handling of exception code 15194 and the order of assignments all stay as they are. For tests, existing coverage of this method should pass unchanged. If there is none, a useful check is that a failure past the window end starts a new window at that failure time. A failure inside the window should keep the same start, and a sent notification should record that reference time as the last-notified time.